Ride and freight orders expose the same data under different accessor names: state versus orderState, amount versus price versus fee, peoples versus passengerCount. This makes the screens inconsistent and hard to maintain. Order data should be read through one consistent, shared set of getter names.

Today the freight adapter reads `freight.getState()` for the state label. It uses that value both for the text and for the `equals("已完成")` check that picks the grey colour. It reads `freight.getAmount()` for the transaction amount. The order models are being unified into a common base that holds the shared fields with getters such as `getOrderState()` and `getFee()`. After that, the old freight names no longer match what the other screens use. I am renaming the calls in this adapter to `getOrderState()` and `getFee()` rather than keeping per-class aliases, so ride and freight code read the same way. The behaviour of the colour check stays the same: only the exact "已完成" label is grey, and every other state gets the primary colour.

The comment about the state needing to be non-null has to name the new getter. The null-dereference assumption itself is unchanged. Other callers have to move to the same names: the travel adapter, the payment screen (unit price from fee and passenger count), the completed screen and the ride fragment. I should probably search for any remaining `getAmount`, `getState` or `getPeopleCount` callers. A test should bind a freight whose order state is "已完成" and check the grey colour, bind one with another state and check the primary colour, and confirm that the amount text is the fee.